When the project's start date carries a time of day (for example 15:00 rather than midnight), the Gantt chart draws activity bars shifted off their real days. The bars should land on their correct day whatever time is stored. Also, exporting the chart as a PNG reports success even when writing the image fails. The export should report that failure instead of returning a broken or missing file.

`firtFecha(Calendar)` copies the incoming timestamp as is, hour and minutes included, then steps back a day at a time until it reaches Monday. Every bar position is measured with `daysBetween` from this origin. When the origin sits at 15:00 and an activity date sits at midnight, the difference is probably a fraction short of a whole day and rounds the wrong way, so the bar moves one column. I could normalize each date at every `daysBetween` call site. But the origin is the one value all measurements share, so cutting it to midnight (hour, minute, second, millisecond) right after copying fixes them all in one place. Doing it before the Monday loop is fine, because stepping back whole days keeps midnight. The test should open a project whose start is 04/03 at 15:00 and check that bars fall on exact multiples of `gantt_F`. It should also edit an activity by dates and confirm its single-day bar still lands on the right column.

`saveBitMap` already returns null when the folder cannot be created. An IOException while compressing or closing, though, is only printed, and the File is still returned and scanned into the gallery. I'll return null there too, so the caller's null handling probably covers it, and I'll reword the javadoc to match.